The generated Moshi adapters, including ServeOrderBean_PetJsonAdapter, depend on a `JsonUtil` helper for null-value exceptions and for the default-constructor marker. Adapters do not agree on where that helper comes from: some import it from `util`, others from `g3`. That makes them fragile and inconsistent. They should all rely on the helper Moshi itself provides. Then each adapter depends only on Moshi and behaves the same: an explicit JSON null for a non-null property still raises the unexpected-null error, and absent keys still fall back to defaults.

Right now ServeOrderBean_PetJsonAdapter imports `util.JsonUtil`. It calls `JsonUtil.unexpectedNull` when `petBirthday`, `breedName` or `petNickname` reads back null, and it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same through `g3.JsonUtil`. These two local copies of what Moshi already ships in `com.squareup.moshi.internal.Util` add no value. The split also means changing one copy without the other could quietly diverge behavior between beans.

I'm pointing the import at `com.squareup.moshi.internal.Util` and swapping each call site to `Util`. That keeps the structure of every adapter the same: the mask bits, the `stringAdapter` reads, the constructor lookup with `Int::class.javaPrimitiveType` and the cached `constructorRef`. I could instead unify on one of the local helpers. But that keeps a project-owned copy of Moshi internals alive, and the marker type has to match what the Kotlin compiler emits for the defaults constructor anyway. Moshi's own marker is the correct type by construction. The catch is that `internal` is not a stable API, so a Moshi upgrade could break it. The project probably has to pin a compatible Moshi version.

The `newInstance` call still passes `null` for the marker argument, which is fine. Every other adapter importing either `JsonUtil` needs the same edit. Once none reference them, the local helpers can probably be deleted, but I still need to check for other users. Tests should pin down three things: an explicit JSON null for `breedName` throws with both names in the message, a missing key yields the constructor default via the mask path, and the constructor lookup succeeds.